Every send method in WorkMessageApi ends the same way: it stores the result of client.execute in a local named rsp and returns that local on the next line. There are eight such methods, covering text, image, voice, file, link, OA, markdown and action card messages. The extra variable adds noise and is the kind of thing static analysis flags. It makes the file longer and harder to scan for the code that actually differs between methods. I'd like these methods tidied so each one returns the execute result directly. Behaviour, signatures and error handling must stay exactly as they are.

Each send method in WorkMessageApi builds an OapiMessageCorpconversationAsyncsendV2Request and fills in the matching message payload. It then calls RequestLimitUtils.tryLock with the access token and URL_MESSAGE_URL. Finally it assigns client.execute(req, msgBo.getAccessToken()) to a local OapiMessageCorpconversationAsyncsendV2Response called rsp and returns rsp right away. Nothing reads or changes rsp in between. The local is pure ceremony, repeated in every method.

I'll replace each assign-then-return pair with a direct return of the client.execute call. I considered pulling the shared tail (tryLock plus execute) into a private helper, since it is duplicated eight times. That would touch more structure than the request asks for. The request building also differs per method, so a helper would only save two lines each, while adding indirection and possibly changing how exceptions surface. A literal inline keeps every method readable on its own and is clearly behaviour-preserving.

The edge cases are exceptions and rate limiting, and both are unaffected. An ApiException thrown by execute still propagates to the caller, as the existing comment in the first method says. The response is still returned without its error code being checked. I'm keeping that comment because it still describes the behaviour accurately. tryLock still runs immediately before execute in every method, so ordering relative to the rate limiter is unchanged. The return types and throws clauses stay as they are, so callers need no changes.

Nothing outside these methods has to move. Once the local is gone, the response type might no longer be referenced anywhere in the file except in the method signatures. It is still used there, so the import stays. Other files in the change are probably similar cleanups, but I'll check them separately rather than assume.

Testing-wise, this is a refactor, so any existing tests should pass untouched. If I add coverage, it should use a mocked DingTalk client. The test should check that each send method returns the exact response object the client produced and calls tryLock before execute. It should also check that an ApiException from execute reaches the caller unchanged.